The keyboard view code has picked up a lot of noise: temporaries that only pass a value on, labels set to null and then reassigned, redundant casts, a loop that casts each key by hand, and preview logic that reaches this view's own fields through the UI handler. The candidate strip does similar things with boxed floats and a double detour for an integer width. The code is hard to read and review. I want it tidied so it says what it means, with no change in behaviour: same metrics, labels, preview timing, key lookup and candidate layout.

The keyboard view currently reads the key height, row vertical gap and row height attributes into local float variables named kh, rh and rkh, and then passes each one straight to keyboardMetrics. getDimensionPixelOffset returns an int, so those locals only widen the value on the way through. Because the old code passed a float and compiled, the setters must accept a float. Passing the int directly widens it in exactly the same way, so I can drop the locals without changing what gets stored.

getKeyLabel declares label as null and then sets it to key.label on the next line. The later shift handling only reads and overwrites label, so initialising it to key.label at the declaration is the same thing. Similarly, the shift-refresh code writes `(CharSequence) null` into key.label and shiftedLabel. A bare null is enough there. The LabelledKey cast on the key is still needed and stays.

The preview path is the part that needs care. It copies uiHandler into a local named handler and then reads previewPopup, previewContainer and lastActionMasked through handler.keyboardView, even passing handler.keyboardView to showPreview. Reading these straight from the view, and passing this, is only correct if the handler's keyboardView field is this same view. That is probably how UiHandler is built, one handler per view holding its owner, but I want to confirm that in UiHandler's constructor before relying on it. The obvious alternative is to keep the local and drop only the indirection. It buys nothing, because uiHandler is a field that is not reassigned inside this block. The branch structure stays the same. When no key is pressed, the show message is removed and a hide is scheduled after hideDelay if the popup is showing. Otherwise the show message is removed, and on a non-move action a visible preview is moved at once while a hidden one is scheduled after showDelay. On a move, a visible preview is dismissed.

The key lookup loop iterates keyboard.getKeys() as Object and casts each element to Key. If getKeys is declared to return a typed list of Key, an enhanced for over Key is equivalent and lets the compiler check the type. I need to confirm that return type, because a raw list would not compile that way. The check for codes[0] == -10 and the null return for a missing keyboard are unchanged.

The same tidying applies in the candidate view. displayX and displayY are boxed Float values that go straight into canvas.translate, so primitive floats avoid the boxing and behave the same. The icon width goes through a double named iconTotalWidth before being cast back to int. iconBitmap.getWidth() plus 25, or plus 10, is already an int, so assigning it straight to wordWidth and widths[i] loses nothing. The condition candidateHeight > 50 and icon height < 50 picks between the two cases exactly as before.

None of this should change behaviour, so tests should pin down the current results. Useful checks are the key height, gap and row height read from a layout with known dimensions, and labels with and without shift, including an empty shiftedLabel. Preview scheduling, immediate move and dismissal also need checks for ACTION_DOWN versus ACTION_MOVE, along with lookup of the -10 key on a null and a populated keyboard. Finally, a 48 px icon should take a candidate slot width of 73 when the halved case does not apply.